The About screen no longer fits the screen framework it is built on. The framework has changed how key presses reach a screen, what a command result exposes, how fonts are created, how image padding is set and how the menu sound is reached. As a result the About screen breaks the build, and its soft keys would stop working. It should behave exactly as before: the same header, font and back button, and key presses still running its commands.

Today AboutScreen overrides onKeyPress, calls super.onKeyPress, and passes result.getName() to runCommand. It builds its font with TextFont.load, sets header.offsetX to pad the logo, and in runCommand reaches the sound through SoundManager.instance. The framework has moved on. Screens such as Dialog, InfoScreen and GameMenuScreen now handle keys in navigate, and InfoScreen and GameMenuScreen read a command's name through getText(). StartScreen is being moved the same way. If I only renamed the calls and kept the method name onKeyPress, it would probably no longer override anything. The base class would then never route presses to it, and the soft keys would do nothing. So the override itself has to become navigate(action, keyCode) and call super.navigate, and runCommand has to receive result.getText().

The remaining edits match the other renames. TextFont.create replaces TextFont.load, and paddingX replaces offsetX on the header. The player is fetched as a SoundPlayer from SoundManager.player, which means importing start.core.SoundPlayer. I keep the same font path and colour, the same padding value of 10, and the same "/menu.wav" call. The runCommand branches and the null check on the result stay as they are. A test should check that pressing the left and right soft keys still reaches runCommand with "cmdLeft" and "cmdRight". It should also check that a null result from the base navigate does nothing, and that the screen builds with the header padded as before.